Several UI helper classes have names that say nothing about what they do, or that mislead. One writes a fixed value into a state, and one is the confirm button of the restore-backup dialog, yet their names hide this. Give them names that describe their role, so that readers of the settings screen and other callers can follow the code without opening each class.

In the restore dialog of SettingsScreen, the dismiss action is a StateSetter2 built with kind 8. Its class doc says this writes null into the state, which clears the pending backup. The confirm slot is a HabitScreenContent holding the backup, scope, database, context, snackbar and dialog state. The first name reads as a copy of some other setter. The second suggests a whole screen, but the class only composes a TextButton whose action restores the backup. I'm renaming them to ConstantStateSetter and RestoreConfirmButton. I'm not merging or restructuring anything, because the behaviour is correct and only readability is at stake.

Every call site has to follow the rename: SectionBody, TopBarAction, DialogContentSlot, DismissButton, HabitEditPage and Components, plus the comments that mention StateSetter2. The kind integers stay exactly as they are. The button's action, currently ClearDataAction, and its label lambda are probably being renamed as well, so that code needs a look too. With no change in behaviour, a compile check is the main test. Any existing restore-dialog test should still show that dismissing sets the state to null.